The search activity's field names are vague. Its result list is called `results`, and the popup that offers a download for items not on the device is called `videoPopup`, so readers cannot tell what they hold or do. I want clearer names that say what each one is for, with search behaviour left exactly as it is now.

SearchThread runs a query ordered by CREATE_TIME and VIDEO_ID, clears the activity's `results`, and fills it with a Note for each row. Each Note gets ISUPLOAD as its view count and ISDOWNLOAD as its page number. The thread then posts ShowResultsRunnable to handler7 if the list is non-empty, and ShowEmptyRunnable otherwise. SearchItemClickListener reads the same list by position. It opens the player when the page number is 1 and shows `videoPopup` otherwise. I'm renaming the list to `resultList` and the popup to `downloadDialog`, since for these notes it is a download prompt.

This is a pure rename. Every reference has to move with the field in VideoSearchActivity, which probably means its declaration, the adapter wiring, and the runnables that read the list. I still need to grep the whole project for leftover `results` and `videoPopup` uses. A check should confirm that a search still fills the list, that the empty-state path still fires when nothing matches, and that tapping an item that is not downloaded still opens the dialog.